The panel-collapse handler resets the map through calls with unclear one-letter names such as a, e and f, so nobody can tell what a collapse actually does. The calls should read as the map and clustering operations they perform, without changing behaviour.

When the sliding panel reaches COLLAPSED, the listener calls map.a(0, 0, 0, 0) and mapSettings.a(true). On selectedMarker it calls f(), on selectedMarker2 it calls a(), and on stopClusters it calls e() and then f(). The comment says the block resets the map state. Read that way, the calls clear the map padding, turn zoom controls back on, hide the selected marker's info window, remove the second marker, and empty and redraw the stop clusters. I will write them as setPadding, setZoomControlsEnabled, hideInfoWindow, remove, clearItems and cluster. The null checks and the clearItems-then-cluster order stay as they are, so the renderer redraws an empty layer.

Renaming only this file would leave the project inconsistent. The same stopClusters pair appears in the failure branches of the post tasks, and the marker calls appear in the group-click listener. CameraIdleListener's interface and zoom lookup, and MapOverlayManager's field types, need the same treatment. Other callers probably exist too and still need a look. A test should collapse the panel and check four things: padding is zero, zoom controls are enabled, the info window is hidden with the extra marker gone, and the stop cluster layer is empty.